The profile lookup and event-tracking use cases are imported from many different packages across presenters, which keeps the build from resolving to one shared implementation. The popup paywall presenter should use the single shared profile and tracking use cases, and should send the profile's identifier with its events.

PopUpPayWallPresenter pulls GetProfileUseCase from the profile package and TrackEventUseCase from the tracking package. On first attach it sets the renew-sale status, copies profile.id into profileId, then shows the title, tracks the popup-shown event and queries the purchase. Other presenters import these same use cases from other packages. The project is moving to one location for each: app.onboarding4 for GetProfileUseCase and analytics for TrackEventUseCase. The shared profile type exposes its identifier as uuid, so profileId has to come from profile.uuid instead of profile.id.

I am repointing the imports rather than adding an adapter. An adapter would leave two profile models in place. The call order in onFirstViewAttach stays as it is. PayWallPresenter needs the same uuid switch. ProfileCycleStatPresenter moves from avatar to avatarType. A test should check that the popup-shown event carries the profile's uuid.